Filter handling has three problems. Removing one job type filter wipes out every job type filter. One replacement path in the add logic does not publish the updated list and continues into the later matching logic. A lookup returns an id parsed from the wrong field. Selections should change only as intended and observers should see every update.

In the add path, the branch that ends by clearing "functionalAreaId" filters does not return. It falls through to the later replacement logic, the one for a differing secondary value or matching names, so the same filter can be processed twice. This branch also never pushes the new state to _filtersFlow. I want it to finish its work, set _filtersFlow.value to a copy of _filters and return true, the same way a completed add should. In removeFilter, a "jobTypeId" filter triggers removeFilterByType("jobTypeId"), which deletes every job type rather than just the one being removed. Unlike the "provinceId"→"cityId" and "salary"→"salaryTypeId" cascades, this is not a dependent type, so I drop it and let the normal single-filter removal run.

The numeric lookup near the end parses term.value. The id for that term probably lives in valueSecondary, so I switch the parse to that field and keep the -1 fallback for a null term or a null field. Tests should check three things. Removing one of several job types leaves the others in place. The functional-area branch emits on _filtersFlow and returns true without running the later matching. The lookup returns the parsed valueSecondary, and -1 when it is missing.